All over the fragments, the offline check compares the result of Utils.getNetState against a bare literal 0. The code also carries comments explaining that 0 means "no connection", because the literal alone does not say so. This magic number is repeated in many places, in the info list, settings, publish and detail screens. That makes the code hard to read, and it invites mistakes if the meaning of the return value ever shifts. The offline check should read as a named concept that every screen shares. When offline, each call site should still show its toast and skip the request, exactly as it does today.

In this fragment, five methods open with the same guard: updateData, requestData, deleteData, requestCheck and requestAreaData. Each calls Utils.getNetState with mContext or getActivity() and compares the result against the literal 0. If it matches, the method builds a "没有网络连接" toast, shows it when it is non-null, and skips the network request. The only hint that 0 means "no network" is a comment inside updateData, just above its check. The same bare comparison shows up in EnGroupListFragment, MySettingsFragment, PublishKindFragment, EnInfoDetailsFragment and OwnerAllFragment. EnGroupListFragment uses the inverted form, != 0, to decide when it is online.

The root problem is a magic number with no name. I want one shared named constant for the no-network state that every caller compares against. The project already has a commons Constants class, so the constant belongs there; adding it to Constants is part of this work. The alternative the code suggests is a boolean helper such as an isOffline method on Utils. That would be a larger refactor touching Utils' API, and I would rather keep each call site's structure identical so the diff stays mechanical. I also probably need to confirm that getNetState really returns 0 for no connection in every case, so the constant's value matches the old literal exactly.

The edge to watch is the inverted check in EnGroupListFragment. It must become != with the same constant, not ==, so its online branch keeps its meaning. Nothing else in the guards changes: the toasts, the early returns and the request code stay as they are. While I'm in EnInfoDetailsFragment, I will replace its raw 0 toast durations with Toast.LENGTH_SHORT. That is the same kind of cleanup, and the value is the same.

Every touched file needs an import of com.dranoria.app.commons.Constants. Some further files probably carry the same literal comparison and need a look too. A test should pin down that the constant equals whatever getNetState returns when there is no connectivity, and that each guarded method still shows its toast and sends no request in that state.